The download code still calls the old general helper class, Utils. The rest of the app has moved to the consolidated helper class AppUtils for the HTTP client, storage root, task execution and file-name helpers. The dialog helper is now called as DialogUtils.styleDialog. The Downloader and its existing-file dialog listener need to call the same helpers as the other screens. The build should no longer depend on the old names, and a download should behave exactly as it does today.

Today Downloader gets its HTTP client and storage root from Utils. It builds the target file name with Utils.toFileName and Utils.prepareFileName, and it starts OpenFileTask through Utils.executeTask. When the target file already exists, it shows an AlertDialog and passes it to DialogUtils.attachDialogListener. Other screens already call AppUtils, for example FilesActivity uses AppUtils.execute and AppUtils.urlEncode. The profile dialog now uses DialogUtils.styleDialog. So this file is one of the places still on names that are being retired.

I'm switching the import to de.zennolio.util.AppUtils and pointing each call at its counterpart. createHttpClient, getStorageRoot, toFileName and prepareFileName keep their names. executeTask becomes execute. attachDialogListener becomes styleDialog, which keeps the same (context, prefs, dialog) arguments. I'm not adding a wrapper that keeps Utils around. The point is one helper class for the whole app, and a shim would keep the old name alive. The file-name expression has to stay the same in two places: here and in ExistingFileDialogListener, which rebuilds targetFile after the user answers. Both go to AppUtils together so the two paths can't drift apart.

I still need to confirm that AppUtils.execute, toFileName, prepareFileName and getStorageRoot exist with matching signatures and behaviour. Only createHttpClient is visible to me right now. I also need to search for any remaining Utils references elsewhere. A test should pin down that a given source URL still maps to the same target file name in both places. It should also check that temp-only downloads still land under /transcoding_for_xtrend/temp, and that the existing-file dialog is still shown and styled.